The deserialization constructor of FilterOptions takes its field-presence bitmask as a parameter named `__marker__0`. That name says nothing about its purpose, so the required-field check is hard to read. The parameter should be renamed to describe what it holds, and the sibling model classes should match.

FilterOptions has a constructor for deserialization that takes an int whose low bits record which fields were decoded. It checks that all five bits (31) are set and otherwise calls throwMissingFieldException with that int, 31 and the serializer's descriptor. The parameter is called `__marker__0`, an unclear name that hides its role even though the comment beside it already calls it a mask. I'm renaming it to `mask` so the name matches the doc comment and the inline comment. The check, the required value 31 and the exception arguments stay exactly as they are.

ErrorResponse, UserItems, UserItemsOld and Rating have the same constructor pattern. I'm giving them the same rename. In Rating that includes the bit tests for the optional rating and entrydate fields. Nothing else should change: every reference to the parameter has to move over, and the constant masks must stay untouched. Existing tests for missing-field exceptions, and for the defaults of Rating's optional fields, should pass unchanged.